The startup coroutine lambda still declares its continuation, scope and flow-collector types as unclear short names (A3.d_2, W3.y_2, Z3.i), even though the sibling suspend lambdas are being moved to the standard kotlin.coroutines and kotlinx.coroutines types. This mismatch makes the class hard to read, and it probably breaks where callers and the base class now pass or expect real Continuation, CoroutineScope and FlowCollector values. StartupCoroutine should take and return these standard types in its constructor, its invoke dispatch and its m override. Every startup task kind should behave exactly as it does now.

StartupCoroutine extends C3.j, implements K3.p_2 and picks one of several startup tasks by its `kind` field. The constructor passes an arity and a continuation of type A3.d_2 to super. The two-argument dispatch casts the first argument to W3.y_2 for kinds 0 to 3 and the default, and to Z3.i for kind 4. It casts the second argument to A3.d_2 and passes it to m. Kinds 0, 4 and the default run q with the unit value w3.x_2.a and then return that unit. Kinds 1, 2 and 3 return whatever q produces. m builds a fresh StartupCoroutine with the given continuation and the same kind.

The problem is only about types. The scope, collector and continuation are really kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The file names them through aliases whose meaning is unclear. RealmManifestLoader and PagingSuspendLambda are switching to the standard names in the same pass. If this class keeps the old names, its override of m probably no longer lines up with the base class, and its casts would reject the real objects passed in.

I'll replace the type references where they appear: the constructor parameter, each cast in the dispatch, and both the parameter and return type of m. I won't touch the control flow, the kind numbering, or which kinds discard q's result. I considered keeping the aliases and having them extend the standard interfaces. That would leave two names for one concept and would not match what the sibling classes now do. It is cleaner to have the standard types everywhere. The unit value stays w3.x_2.a, and it is already typed as kotlin.Unit locally, so I leave that alone.

Since m carries @Override, its new signature has to match whatever C3.j now declares. I still need to check that C3.j's constructor and m, and K3.p_2's invoke, use Continuation as well. Otherwise this class won't compile. Every place that constructs StartupCoroutine directly now has to pass a Continuation. Those call sites still need a look, along with any launch or withContext helper they go through. Kind 4 is the one edge case: it takes a FlowCollector instead of a scope, so its cast has to change to FlowCollector specifically and not to CoroutineScope.

A test should check each kind's contract. Kinds 0, 4 and the default must return the unit value no matter what q yields. Kinds 1 to 3 must return q's result. Kind 4 must accept a FlowCollector as its first argument, and the other kinds must accept a CoroutineScope. m should return a new StartupCoroutine that holds the supplied continuation and the same kind. Passing an object of the wrong type as the first argument should still fail with a ClassCastException, as it does now.